The MainCanvas field that holds the current Page is called `engine`, and that name misleads readers. Callers, comments and local names all treat it as "the current page". It should be renamed to `page` so the code reads as what it is, and everything that touches it needs to follow.

MainCanvas exposes a public `Page engine`. In this file, the blob fallback in the content loader and the onAttach/onDetach handlers read it as `ba.engine` or `display.engine` and assign it to locals already named `currentPage` or `page`. The mismatch between field name and meaning is the whole problem. Behaviour is fine. I want to rename the field to `page`. Keeping an `engine` alias or adding a getter would leave two names for one thing, and the field is public and read directly everywhere, so a straight rename is simplest.

Because it is a public field, every reader and writer must change together. That includes MainCanvas's own error paths, SaveTask (which nulls the field during the save and restores it), QuizSolver, MediaHelper, PageBuilder, the tasks and the ImageTags variants. Comments that say "engine" should be updated as well. Some locals such as `Page engine` in QuizSolver can keep their names. The compiler catches any missed reference, so a clean build is the main check. A smoke test should confirm that attach/detach still stores and restores point values through the page.